The video alarm history test skips the real channel picker. It posts a hand-built event-bus data store carrying a channel id, so it never checks that the message group's organisation tree can be opened and a channel chosen from it. In the app, tapping the channel item for a message group currently shows no usable tree, because the group's custom tree key is unknown to the tree factory. The test should drive the actual tree, open the departments and the device, tap the channel, and check that "Warehouse Camera" is then shown as selected.

Right now the test in ValarmAlarmTest checks that querying with no channel shows the alarm_history_channel_empty toast. It then posts a DataStore with "ALARMTYPE" mapped to a singleton list holding "1000002$1$0$0" through EventBusHolder. That only shows the history screen reacts to the event. It says nothing about the picker. A message group registers its tree under an "id&name" title in CustomFilterSources, but GroupTreeFactory.getTree returns null for any key other than the numeric ones. So the tree behind item_channel is probably empty or never built. To fix this, the factory's default case should look up the custom filter and return a GroupTreeCustom. That tree honours the filter's device and channel matchers and its showDevice and showChannel flags. I also want to pull GroupTreeBase's per-device channel check out into an overridable passDevice, so the custom tree can require a device match and fall back to the channel check only when channels are shown.

In the test, I click item_channel and wait for rv_tree to appear in the history activity. I then wait for the "Headquarters" row, because the tree loads asynchronously. Next I open "Headquarters", "Building B" and "Warehouse IPC" in turn, and finally tap "Warehouse Camera". The tree helper needs a way to find a row by its visible name and a plain tap that does not wait for the row count to change. Opening waits for the count to change, and tapping a leaf channel never changes it, so `open` should reuse the tap.

The assertion stays the same: wait until "Warehouse Camera" appears in the root view, then go on to the alarm type wheel. This pins down that the real tree hands over the selection. The DataStore, EventBusHolder and Collections imports become unused and should go.